The markdown component in the qoder search UI still expects AIDevFilePanel to live in the qoder chat UI package, and it relies on MarkdownBlock being in its own package. Both types now live under the cosy namespace. The file needs to compile against their real locations, and it must behave exactly as it does today.

The component sits in com.tordenix.intellij.qoder.ui.search.component.markdown. It imports AIDevFilePanel from com.tordenix.intellij.qoder.ui.chat. It uses MarkdownBlock without an import, which only works if MarkdownBlock sits in the same package. Those classes are probably moving, or have already moved, to the cosy tree, so both references stop resolving. The sibling markdown file and the aidev context providers have the same problem with ToolPanel, GenerateAnswerPanel, CosyBundle and BaseAIDevFileContextProvider.

The fix is to point the imports at com.tordenix.intellij.cosy.ui.chat.AIDevFilePanel and com.tordenix.intellij.cosy.ui.search.component.markdown.MarkdownBlock. I could move this file into the cosy package as well, but that would be a much wider rename. Editing imports is all this file needs. The enum, RefreshColorComponent and util imports stay on qoder. I still need to check that no leftover qoder copy of either class creates ambiguity. A full compile of the module is the real check, along with the existing rendering tests, which should pass unchanged.